The platform tests leave two behaviours unchecked. For keys, they only press keys that should reach the engine, so nothing shows that a key with no character and no special meaning, such as volume up, is kept away from the engine. For feedback, nothing checks what happens after the player deletes a screenshot: the deleted capture must not be uploaded, and the feedback should point at the usual screenshot view address. Both behaviours matter to players, and a regression in either would go unnoticed. The tests should pin both down.

The key part of the test dispatches a down and an up event for Q, Enter, Delete and Back, then checks what the engine receives. The comment explains that only releases count and that Back reaches the engine before the IME sees it. Every key in the list either produces a character or has a meaning for the engine. So the test never shows that other keys are dropped. I'll add KEYCODE_VOLUME_UP to the same loop and reword the comment: only releases of keys with a character or a special meaning count. The assertion after the loop should then stay as it is. If volume up ever started reaching the engine, that assertion would fail, which is what I want. Adding a separate test for one key would only repeat the setup.

The feedback section takes a screenshot, checks that the file is not empty, and calls deleteScreenshot. It waits until the file is gone, then takes a new screenshot and sends feedback that succeeds. Only at the end does it send a message with an empty email and expect OnSendFailed(). By then a fresh screenshot exists, so that late send says nothing about what happens after a deletion. The cleanest fix is to move the no-email send to just after the deletion. At that point no capture is pending, so I can assert that /feedbackScreenshot.php received nothing. I can also assert that the first /feedback.php request carries ConnectionManager.getScreenShotViewUrl() as its screenshot field. The failing send still reaches /feedback.php, because the old check read that field from a stored request. So the request is recorded even when the engine is told the send failed.

Moving the send changes the order of requests. The successful send with "Cards vanished" becomes the second /feedback.php request, so its lookup has to read index 1 instead of 0. The later sendSilently call still waits for three /feedback.php requests. That count is unchanged because the same three sends still happen, only in a new order. The first /feedbackScreenshot.php request is now the upload from the successful send, so its Filedata check keeps reading index 0. That only holds if the failed send really uploads nothing, and the new assertion pins exactly that.

I also need to clear EngineCalls between the new failing send and the second screenshot. Otherwise the OnSendFailed() line would still be recorded when the test later expects OnSend to show only OnSendSuccess(). The Thread.sleep(2) stays before the second takeScreenshot, probably so the new file gets a different timestamp in its name.

The edge case worth noting is the empty email. The server refuses it, so the engine should get OnSendFailed(), even though a request was still sent. Putting that check right after the deletion tests two things at once. Deletion really clears the pending capture, and the feedback still names the screenshot view address without any upload behind it.